The adblock exception list loader sorts the loaded exceptions with a multi-purpose comparator selected by an unclear byte code, which makes the intended order hard to read and verify. The exceptions should simply be shown in their natural order, both when loading succeeds and when it falls back to an empty list.

Right now, in the loading branch of AdblockListLoader, the result (or an empty list from CollectionsKt.emptyList() when fetching fails) is stored in owner.exceptions. It is then sorted with new MultiComparator((byte) 11), and a follow-up loader with mode 1 is posted to owner.listView. The byte 11 selects a behaviour inside MultiComparator that nobody can read at the call site. The exceptions are probably plain comparable strings, so the intent is natural ordering. I'll use Kotlin's ComparisonsKt.naturalOrder() directly, which says exactly that, and add the kotlin.comparisons import.

I keep the existing structure, assignment order and posting in both paths. Sorting the empty fallback list stays harmless. I should check that case 11 of MultiComparator really matched natural ordering and isn't something like case-insensitive. I should also check whether any other code still uses that case. A test should feed an unsorted exception list and assert that owner.exceptions ends up in ascending natural order, and that the failure path still yields an empty list and posts the refresh.